The native ad slot on the Geotechnical Engineering screen never shows an ad. The same is true on the other topic screens. The ad setup code exists, but no request ever goes out. Each screen should request an ad when it opens and show it in the placeholder.

Right now the ad method configures an AdLoader builder with an AdListener whose onAdFailedToLoad does nothing, and it calls build(). The built loader is thrown away. It then creates a new AdRequest.Builder().build() and throws that away too, so loadAd is never called. On top of that, onCreate never calls refreshAd, so even this setup doesn't run. The fix is to keep the result of build() as an AdLoader and pass the request to adLoader.loadAd. onCreate also needs to call refreshAd right after setContentView, because the ad callback looks up the placeholder view and that view only exists once the content view is set.

Failures stay silent. The placeholder keeps whatever it showed before, as the existing comment says. The sibling activities, such as SmartHomeSystemsActivity and HydraulicsActivity, have exactly the same two gaps, so they get the identical fix. StructuralBridgeEngineeringActivity also has a comment saying no ad is requested, and that comment needs updating. A test should check that opening the screen leads to one loadAd call.